The PDF screen decides whether to download purely by whether the file exists. If a download fails or is cut off partway, the empty or truncated file it leaves is opened from then on and never fetched again. Leaving the screen mid-download lets the task keep running against a closed screen and its progress dialog. A server that sends no length makes the progress value negative, and the stream and connection are not always released. Only a complete download should appear under the real name, and closing the screen should stop the download cleanly.

Today onCreate builds the file in getFilesDir() and opens it if pdfFile.exists() is true; otherwise it fires off a new DownloadPdf and keeps no reference to it. In doInBackground the task opens the connection and, on a 200, writes straight into the final name with openFileOutput(fileName, MODE_PRIVATE). It reads 1024-byte chunks and publishes total * 100.0 / fileLength after each one. The streams are closed only after the loop ends normally, and the connection is never disconnected.

The root problem is that the final name exists from the first byte written. A failed read, a dropped network or a killed process leaves a partial file behind. Because the existence check is the only gate, that file is treated as good forever. I want to keep the simple existence check in onCreate, so the task writes to a temporary name next to the target and renames it to pdfFile only after the copy loop finishes and both streams are closed. I prefer this to checking pdfFile.length() > 0 in onCreate. A length check only catches an empty file, not a truncated one. The rename catches both and needs no knowledge of the expected size. The temporary file left by a failure is harmless, because MODE_PRIVATE truncates it on the next attempt.

For cleanup, I'll turn the streams into try-with-resources so they close on every path, including when read or write throws. I'll hoist the HttpURLConnection out of the try so a finally can disconnect it. When getContentLength() returns -1, the division gives nonsense, so I'll publish progress only when fileLength > 0 and leave the dialog where it is in that case.

For the lifetime issue, I'll store the task in a downloadTask field. In onDestroy, when that field is non-null, I'll call cancel(true) and dismiss its progressDialog. The dialog is created in onPreExecute, which runs on the main thread as part of execute, so it is probably non-null once downloadTask is assigned. I should still confirm that. Cancelling means onPostExecute no longer runs and touches the screen. One subtlety: if the copy loop happens to finish before the interrupt lands, the rename still goes through. That only produces a complete file, which is fine. GoodnewsActivity, KjvActivity and BibleActivity use the same DownloadPdf pattern and need the same treatment. BibleActivity differs a bit, since it already has timeouts and a length comparison, so its version needs a separate look.

A test should cover several cases. A stream that throws midway must leave nothing under the final file name, and the next launch must download again. A response without Content-Length must publish no progress values, so none are negative. A successful download must end with the file under its real name and the right size. Destroying the activity while a download is in progress must dismiss the dialog without a crash.